When a product or other screen is open on top of a drawer section, tapping that same section in the drawer does nothing, so the user cannot get back to it. Tapping the current section should return to that section whenever another screen covers it.

Right now getFragmentByPosition returns null whenever the tapped index equals currentIndex and forceChange is false. The idea is to avoid rebuilding the section already showing. But "already showing" is judged only by the index. If the user has opened a detail screen on top, for example a product from the list, the index still matches. The tap is then swallowed and the user stays on the covering screen. The fix is to treat the section as shown only when nothing sits over it, meaning the navigation activity's support fragment manager has a back stack entry count of 0.

I'm reading the count through app.getCurrentNavigationActivity(). That call probably returns non-null whenever the drawer is usable, but it still needs a check. I'm not tracking "overlay open" in a separate field, because the back stack is already the real state and a flag could drift out of sync. When there is an overlay, the code falls through and builds a fresh fragment for the index. Whatever replaces it probably needs to clear the back stack, and that still needs a look. forceChange and the cases with no screen behave as before. A test should open a product over a section, tap the same drawer entry, and assert that the section list is back. It should also check that tapping the current entry with an empty back stack still changes nothing.